Sound effects are played by raw numeric IDs such as 0, 3, 4 and 5 in the board code, and by similar numbers in the game-over and machine code. It is unclear which sound each number means, and a mix-up is easy to miss. Calls should refer to sounds by readable names.

Board plays its sounds with bare integers. The press sound is Sound.PlayFX(0, false, 0.7f) in two places, once after mNumPressedTiles is reset and once after it is incremented. The match sounds use 5 for a bomb joker, 4 for a star and 3 for anything else. Nothing at the call site says what these numbers mean. GameOver and Machine do the same with their boss-laugh IDs and with the win, loss and gears sounds. Those two files also repeat the same tileset-to-laugh mapping, so a renumbered sound would have to be fixed in several places by hand.

I will give Sound named int constants and use them at every call: PRESS, MATCH_BOMB, MATCH_STAR, MATCH_NORMAL, GEARS, WIN, LOOSE and the per-tileset *_LAUGHT names. Each constant must keep the exact value it replaces. Java enums would mean changing PlayFX's signature and the loading code, which probably indexes by int, so I am not doing that now. Volume and loop arguments stay as they are. A test should check that each constant equals its old literal, so sound playback does not change.